The welcome guide screens and the issue detail screens each reach the router, shared services and analytics through their own differently named locator and helper wrappers: `router.ServiceLocator`, `navigation.ServiceLocator`, `locator.ServiceLocator`, and several `AnalyticsHelper` entry points. We want every screen to use ARouter directly and one page-tracking call, so that navigation and tracking behave the same everywhere and are easier to maintain.

In this guide activity, `initView` starts page tracking with `AnalyticsHelper.initPageTracking(this, -1)`. The jump to login goes through `ServiceLocator.getRouter().navigate(...).withBundle(bundle).go()`. The sibling guide screen and the issue detail activities do the same work through other wrappers with other method names (`getInstance().build`, `getService`, `init`, `register`, `trackActivity`). They all look like thin layers over ARouter. I'll call `ARouter.getInstance().build("/login/activity/login").with(bundle).navigation()` directly and switch tracking to `AnalyticsHelper.trackPage(this)`, matching the other screens. I'm choosing this over keeping one of the locator wrappers because the files do not agree on which wrapper or name to use.

The behaviour should stay the same: the same path, a bundle with `IS_AUTO_JUMP_TO_TRIAL_CENTER` set to true, and then `finish()`. I still need to check that `trackPage` covers what the `-1` argument used to mean. The Activity for "/login/activity/login" must carry an ARouter `@Route` annotation or the jump does nothing. A test should check that the login screen opens with that flag and that the guide leaves the back stack.